Creating the robot API with the plain two-argument constructor against the locally installed service and then registering a custom behavior does not work: the registration probably fails, because that constructor path never sets up behavior support. Apps that run in local mode should be able to register custom behaviors, such as one named "hello", just as they can with the service.

The two-argument NuwaRobotAPI constructor calls init() before it assigns the static mNuwaSdkType = SDK_TYPE_ROBOT. init() reads that field, so the first instance sees the default type, and later instances see whatever the previous constructor left. init() also never sets up the system behavior manager. As a result, registerCustomBehavior probably has nothing behind it on this path. I will move the type assignment ahead of init() and have init() call initSystemBehaviorManager(). I prefer this to patching registerCustomBehavior to build the manager lazily, because every constructor that goes through init() then gets the same setup.

The field stays static, so the last constructed instance still decides the type for all instances. I am not changing that here. While I am in this class, release() should unregister the activity lifecycle callbacks that monitorActivityLifecycle registers. An internal event handler also logs t.getMessage(), which can be null, so I will wrap it in String.valueOf. The new test installs KiwiService, builds the API, waits for isKiWiServiceReady, and registers "hello" with an empty CustomBehavior. It must pin down that this completes without throwing. That test never creates link, so tearDown has to skip link.stop() when link is null.